In JVResizeAnimation, the constructor and applyTransformation use opaque parameter names (view2, i, f). Readers cannot tell that the integer is the target width or that the float is the animation's interpolated time. Give these parameters descriptive names so the resize logic reads clearly. Behavior must stay exactly the same.

The constructor takes a View called view2 and an int called i. It stores them in the view and targetWidth fields and captures startWidth from the view's current width, or 0 when the view is null. applyTransformation takes a float f and sets layoutParams.width to startWidth plus the width difference times f. The name f hides that this is the interpolated time Animation passes in. The comment that explains the linear interpolation also refers to "f". I rename the constructor parameters to view and targetWidth, matching the fields they fill, and rename f to interpolatedTime. I also reword the comment to say "time" instead of "f".

Shadowing the field names in the constructor is fine because every assignment already goes through this. The null check on startWidth should now read against the parameter view, which holds the same value as before. I leave the local aliases view2 and view3 inside applyTransformation alone to keep the change small. Java callers pass arguments by position, not by parameter name, so no callers need to change. A test would only need to confirm that the width interpolation gives the same result as before, for example start 100, target 300, time 0.5 gives 200.